Two small problems on the account details screen. If deactivating the account fails because of a connection error, the error dialog appears but the delete spinner keeps spinning and the delete label stays hidden. On first load, with no gender chosen yet, the female option looks selected even though submit still asks for a gender. Both states should match what is actually true.

In the FetchData for "user/deactivate", onError fills in and shows messageDialog but never touches deleteAccountProgress or deleteAccountText. After a failed request the delete control stays in its busy state. I will hide deleteAccountProgress and show deleteAccountText again in onError, before the dialog setup, so the user can retry. The success path and whatever the dialog's buttons do probably need a quick check so they still behave sensibly.

The highlight bug is in setGender. The female view is coloured by testing gender.equals("male"), so any other value, including the empty string at first load, paints femaleGenderView with mainColor. I will change the test to gender.equals("female") so that only an explicit choice highlights it, and both views stay white for an empty value. The male branch is already keyed off its own value, but I will still check it so the two views are symmetric. The Javadoc needs updating to match. Tests should cover three things: after a deactivation connection failure the progress view is GONE and the text is VISIBLE; on first load neither gender view has mainColor; and a "female" choice highlights only the female view.